When startPreload is called while a preload is still running on a PreloadThread, and the queue is now empty, event 15 fires at once. Listeners then see "preload finished" before the objects have actually loaded. Event 15 should only arrive once any preload in progress has really ended.

Right now startPreload checks whether preloadIds is empty. If it is, it dispatches event 15 straight away. If not, it loads inline or hands the work to a PreloadThread, which runs preloadObjects. preloadObjects takes a snapshot of the ids and clears the queue. So while a background preload is still busy, the queue already looks empty. A second startPreload then sees size zero and sends event 15 early, even though the first batch is still loading. Nothing orders the two calls.

The simplest fix is to make both startPreload and preloadObjects synchronized on the class. The empty-queue path then waits until a running preloadObjects returns. I prefer this to a separate "busy" flag because the lock already gives that ordering. I also need to update the doc comment.

One thing to check: the inline path calls preloadObjects from inside startPreload, which means the same thread re-enters the lock. That is fine, because Java's intrinsic locks are reentrant.

The other risk is deadlock. If preloadObjects dispatches events whose listeners call back into AssetLoader from another thread, it could lock up. That needs a look, and so do any other AssetLoader methods that touch preloadIds. A test should start a slow preload, call startPreload again with an empty queue, and check that event 15 comes only after the first preload has finished.